Several dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable. They need comments to explain what that number means. The goal is for these calls to say "transparent" directly, so the code reads on its own. How the dialogs look must not change.

In ItemLongClickListener, the long-press dialog sets its window background to new ColorDrawable(0). The comment above it explains that 0 is transparent, so only the rounded layout from styleView shows and the default dialog frame does not. The code is correct. The problem is that the literal hides what it means. The same pattern appears in AboutDialogClickListener and in several dialogs in CreateActivity, but only some of them have a comment. I plan to replace the literal with Color.TRANSPARENT, which means adding an import for android.graphics.Color. That constant is 0, so behaviour stays identical.

I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because the point is readability, not restructuring. The comment stays, but it should describe the effect instead of decoding a number. I'll apply the same change in every place that uses this pattern. I'm also looking at other bare literals in CreateActivity, such as the getPackageInfo flag and the setTypeface style, which have named constants available.

There is no logic change, so there is nothing new to test beyond checking that the dialogs still show without the default frame.